OperationFragment and several activities still find their views by hand. We want binding classes in the same package to fill these view fields, including the category header and its list from activity_operation in OperationFragment. That cuts repetitive lookup code and keeps view references consistent.

Right now OperationFragment keeps mOperationLayout and mEmptyTv as private fields. The comment says mOperationLayout is shown only when categories exist and is swapped with mEmptyTv when the cache is empty. A generated binder such as OperationFragment_ViewBinding lives in the same package but is a separate class, so it cannot assign private fields. I drop private on the view fields and leave the rest (mColumns, isShow) private. I do not add setters or use reflection, because generated binders expect direct field access. I also declare two new package-private fields for the binder to fill: mCategory, a LinearLayout, and mRecyclerView, an EnlargedRecyclerView, which needs an import. The same visibility change applies to the activities and to OftenUseFragment.

I still need to check that the binder class exists for this fragment and that it actually assigns these four fields. Any manual lookups that duplicate it probably need removing. The binder should also be released when the view is destroyed, so nothing keeps stale references. A test should inflate the fragment and confirm that all four fields are non-null. It should also confirm that the swap between mOperationLayout and mEmptyTv still happens with an empty cache and a populated one.